Several Compose components, including the organization header item, type their read-only state parameters with an opaque interface, `A0.g1_2`. This hides what the value really is and does not match the real Compose API. These parameters should use Compose's standard `State` type, so that call sites and readers can see they take an ordinary read-only state.

Today `OrganizationHeaderItem` takes `layoutCoordinatesRef` as `g1_2`, imported from `A0`. The same interface shows up across the codebase for read-only state holders. The class `h_2` implements it with a single `getValue()` that returns an `Object`, which is exactly the shape of Compose's `State`. Since it is only an alias in all but name, I'll retype these parameters as `State<Any?>`, or `State<*>` / `State<Color>` where the old code already had a type argument. I'll do that rather than keep a local wrapper, because a wrapper leaves the confusion in place.

The parameter types must stay in agreement across every caller. `OrganizationLazyContent` passes its field straight into `OrganizationHeaderItem`, so both have to change at once, along with `h_2` and any other implementers. Reads through `.value` should behave the same. A compile-level check that the callers still pass the same objects is the main thing a test needs to confirm.